When a flight exists but no track is found for it, the coordination process still goes on to analysis and sending, passing a null object node along. A flight without a track should simply produce no analysis and nothing sent, rather than working on a missing node.

Right now objectNode is only created inside the jsonTrack.isPresent() branch, through rootData.addHeaderOfObject. The later block is guarded only by flight.isPresent(). So a flight with no track still puts "TRJ_ARRAY" into flightBlackMap and calls AnalyzerLabel.analyze with a null objectNode. Whatever analyze does with that node probably fails or behaves oddly on null. I want the guard to require both the flight and the node. Then the shared static black map is not touched and nothing is analyzed or sent when the track is missing. I'm guarding on objectNode != null rather than re-checking jsonTrack, because the node is what analyze actually receives.

I also need to update the comment above the track branch, since it currently says the null node gets passed to analyze. A test should cover three cases. A flight with no track must not call analyze and must not add TRJ_ARRAY. A flight with a track should still be analyzed as before. A track with no flight should still send nothing.